The privacy policy and user agreement links in the login agreement view open the wrong address. They are built from the API server base rather than the H5 page host, so users tapping them do not reach the proper pages. Both links should open the H5 pages.

Right now both click listeners in AgreementView build the link from AppContext.getInstance().getServerApiUrl(). One appends UserPrivacy and the other appends UserAgreement, and each result goes to UrlRouter.navigate. The API base is for backend calls, not web pages, so these links probably resolve to paths the API server does not serve as documents. AppContext already exposes getServerH5(), which is the host for web content. The fix is to switch both listeners to that base and leave the UserPrivacy and UserAgreement suffixes as they are.

PersonalInfoDialog builds the same two links in its ClickableSpans with the same base, so it needs the same fix. Otherwise the two entry points would disagree. Other places that join getServerApiUrl() with these constants still need a look. I need to check that getServerH5() and the suffix join cleanly, with no doubled or missing slash. A test should confirm that tapping each link navigates to the H5 base plus the right suffix.